The report table models still refer to the cell renderers and the shared client-cache accessors by their old names. Those names no longer match what the renderer package and the cache provide, and they hide what each renderer is for: the first column is the serial-number column, and the other renderers format dates and amounts. Every report model should use the current names and build again. Column layout, widths and the formatting shown to users must stay exactly as they are.

In this adjustment report model, getcolumnClass returns ComparisonCellRenderer.class for column 0. That is the S.No column, which setTableAttributes holds at 40 pixels. Column 1 gets a DefaultCellRenderer. The constructor takes its formatter from ClientDataCache.getInstance().getNumberParser(). The goods-received, journal-invoice and clearing-statement models use the same pattern, and some of them also call getMainFrame() for warning dialogs and use AmountRenderer. The renderer classes now exist as SerialNumberCellRenderer, DateCellRenderer and AmountCellRenderer. On the cache, the formatter accessor is getMenuState() and the frame accessor is getFrame(). It is unclear why a formatter comes from something called getMenuState, so I need to confirm that it returns the same formatter type the fields expect. The old references probably no longer resolve, so I am doing a straight rename at each call site and not adding aliases that keep both names alive.

Here only the imports, the column-0 class, the column-1 renderer and the formatter lookup change. The other models and the files not listed need the same sweep, including the dialog calls. One thing to check: in this model getcolumnClass declares column 1 as String.class, yet column 1 gets the date renderer. I will keep that pairing as it is and look at it separately. A test should check that column 0 still reports the serial-number renderer class, that column 1 receives a DateCellRenderer, that column 0 stays at 40 pixels, and that the formatter is non-null after construction.